The public helper in ECGDataUtil that returns an ECG finding text has a truncated name, getResuByJson, which reads badly next to getClassByJson and puzzles readers. It should be called getResultByJson. The behaviour stays the same, and every caller and test must keep compiling.

ECGDataUtil.getResuByJson decodes the diagnosis JSON through decodeResult and joins the finding texts with "，". When there are none it returns "". The abbreviation is unclear, while its sibling getClassByJson is spelled out. I am renaming the method to getResultByJson and leaving the body untouched. I am not adding a deprecated alias, because the callers probably all live inside the app and the rename can be done in one pass.

The call sites to update are ECGFileDetailActivity (the version 0 branch), ManulaDiagnosisActivity, ECGDiagCheckActivity (auto and manual analysis), and both the auto and manual branches of ECGDataListAdapater. I will still search the project for any other reference. The tests keep pinning the same behaviour under the new name: a normal payload gives "窦性心律，室性早搏". Empty input, and JSON that holds only a classfy entry, both give "". Local variables such as auResu can keep their names.